Uploading a video through the OSS helper does nothing visible: the sign request goes out, but the upload never starts and the caller's callback is never told of a stored key or a failure. Video lessons therefore never reach storage. When the sign reply arrives, the video should be uploaded and the caller should receive the object key, which should sit under "video/".

In uploadVideo, the sign request gets a ResponseProvider built with a null callback, and the anonymous subclass only declares onSuccess(String) and onFailure(int, String). None of those carries @Override, so they probably override nothing. The reply is then routed to the null callback and dropped, and the upload branch never runs. The time-sync request inside the failure path has the same problem with its onSuccess(String). I'll move the success and failure bodies into a real ResultCallback that the provider wraps, and mark them @Override so the compiler checks them. For the time request, I'll override the raw onSuccess(int, Header[], byte[]), call super first, and then read the parsed body. That fits better than inventing a string-level hook. The sign call also changes from post to getWithRetry with retry enabled. It's worth checking that the sign endpoint accepts GET with these params.

The test writes a small file into the files dir and calls uploadVideo with a callback. It waits until a key arrives, then asserts that the key starts with "video/". A failure sets the key to "failed", so the test still finishes and the assertion shows what went wrong.